The My Space trace screen's helper code (load-state handling, message handler, react and reply result handlers, reply edit input, data submission) refers to fragment and view-binding members by names that no longer line up with the fragment and its layout. The helpers need to use the current names so the screen builds and keeps its behaviour.

Today the extension onLoadState and its sibling helpers reach into MySpaceTraceFragment through mySpaceTraceAdapter, and into the binding through setReactLayoutVisible and swipeRefresh. The reaction handlers call playReactAnimation, and one of them passes a named reply argument to updateReactCount. The submit helper checks a property called P on the swipe layout, which is unclear, when what it wants is whether the spinner is refreshing. The fragment probably now exposes adapter and showCheckedLike, the binding probably exposes setReactVisible and swipeRefreshTrace, and updateReactCount probably takes isReply. I still need to confirm each of these against the fragment, the binding and the adapter.

I am keeping the logic exactly as it is: the same conditions around SCROLL_STATE_IDLE, the same one-shot clearing of highlightVisitNo and reactVisitNo, and the animation still firing only when react is true. I am only retargeting names. I chose this over adding aliases on the fragment because aliases would keep two names alive. Every caller has to move together, including ones I haven't opened yet, so I'll search the project for the old identifiers. A test or manual check should show that the empty, error and react-layout visibility, the highlight on load, and the refresh spinner stopping before submitData all behave as they did before.